Every ad test class writes its own anonymous status listener that turns callbacks into strings in an events list. The copies have drifted: the LMBannerView test records clicks by image URL, while the others record them by ad id, and some copies ignore ready and exposure callbacks entirely. I want one listener and one event vocabulary shared by all the ad tests, so the expected event strings mean the same thing everywhere and a new test doesn't have to copy the boilerplate again.

Right now LMBannerViewTest, LMFloatingViewTest, FloatingAdTest, LMInterstitialAdTest and LMBannerAdViewTest each build their own OnAdStatusListener that appends "getAd …", "click …" and "close" to an events list. Most are private fields, but LMBannerAdViewTest uses a local variable. The banner test is the odd one out: its click entry uses getImg_url(), so its assertion is built from the clicked page's image URL instead of an ad id. All of them already extend AdServerTest, so that is the natural home. I'll put a protected events list and a protected recorder listener there, recording onGetAd, onReady, onExposure, onClick by adid, and onClose, and document the vocabulary on the field.

Each subclass then drops its own events field, or the local variable in LMBannerAdViewTest, along with the listener, and passes recorder. Leaving a subclass field would shadow the inherited list and quietly record nothing, so I have to remove every copy. The unused OnAdStatusListener, AdInfo, ArrayList and List imports go with them, except where AdInfo is still used. LMInterstitialAdTest's events.clear() in load keeps working against the inherited list. Since JUnit creates a new instance for each test, the shared list doesn't leak events between tests.

The one behavioural change in the tests is in clickDropsThatPageAndCloseHidesTheBanner. The click entry now carries the ad id, so the expected value becomes "click banner-ad-1". That is probably the id the fixture gives the first page. I still keep the image URL in clicked, because the check that the clicked page is gone from the remaining pages compares image URLs. The existing exact-order assertions such as "[getAd true]" should still pin down that forms which never fire ready or exposure are not affected.